The phone-number list item still refers to resources through the separate R$id and R$layout classes of the trade package, with one import for each. Like the rest of the module, it should use the ordinary generated R class through its nested id and layout members, so resource references read and build consistently.

The row view for a used phone number inflates common_used_phone_item with a null root and finds the used_phone TextView in its ViewHolder. It gets both through R$layout and R$id, imported one by one from com.taobao.movie.android.trade. The dollar-sign names are unclear, and they are not how Android code normally refers to its generated resources. Other classes in the module, like the equity card view, the recharge dialog and the subway and mall tab, are being moved to the nested R.id and R.layout form. This file should follow so the module uses one convention. I replace the two imports with a single import of com.taobao.movie.android.trade.R and write the references as R.layout.common_used_phone_item and R.id.used_phone.

Nothing else in the file changes. The null-root inflation and the surgeon dispatch stay as they are. The main check is that the module compiles against the trade R class and that a bound row still shows the number in used_phone. I should also search the rest of the project for leftover R$ imports, because a mix of the two forms would probably fail to resolve.